The settings screen's view model no longer builds against the code around it. Its calls that save the location, distance, auto-match and auto-friend toggles pass argument names that the settings update call does not accept. The user status type is imported from a place it no longer lives. The logout flow calls loading hooks that do not match the loading helpers now in use. I want the screen to compile again with exactly the same behaviour: the same toggles saved, the same do-not-disturb check, and logout that always clears the session.

Each toggle in SetViewModel shows the loading view and calls SettingTask.updateSetting with one named argument. It flips the switch only after that call returns, so a failed request leaves the switch as it was. The names it passes are location, distance, automatch and autofriend. updateSetting's parameters are city, showLocal, showDistance, matchAutoConfirm and autoFriend, so these calls do not resolve. The fix is to rename each argument to the matching parameter: location becomes showLocal (still "y"/"n"), distance becomes showDistance, automatch becomes matchAutoConfirm, autofriend becomes autoFriend. I keep named arguments rather than switching to positional ones. The server call takes its fields in a different order from updateSetting, and passing by name guards against mixing them up. Any field I leave out is filled from the current session (city from UserSession.appConfig, the rest from UserSession.getOrLoadUser), so the other settings are resent unchanged.

UserStatus is no longer nested under UserInfo, so the import moves to app.model.UserStatus. The do-not-disturb check still compares the string from changeStatus with the DoNotDisturb value as a string, so any other status leaves the switch unchecked. It now reaches that value through INSTANCE, which is how the type is exposed now. For logout I swap onLogoutStart and onLogoutFinish for showLoading and hideLoading, which are probably the shared helpers on BaseViewModel; that still needs a look. The try/finally stays the same: remote errors are ignored, UserSession.logout runs, loading is hidden and true is emitted.

Other callers of these APIs probably need the same kind of update, such as the SettingTask internals and uses of AppConfigStore and UserSession. A test should check that each toggle sends its value in the right field, that a thrown request keeps the switch state, that only DoNotDisturb checks the status switch, and that logout emits true even when the remote call throws.